Requests sent by the authenticated HTTP client carry a literal "Bearer null" Authorization header whenever no access token is stored, for example before login. Requests without a token should omit the header. Default HTTP logging should also be less verbose than logging everything.

Right now the HttpSend interceptor reads `dataStore.accessToken.first()` and always writes "Bearer $accessToken". When nothing is stored, that value is null and the template produces "Bearer null". The server probably treats that as a malformed or invalid token instead of an anonymous request, and it may also confuse the `PwAuth` bearer plugin's refresh logic. The fix is to set the Authorization header only when the token is non-null. The `randomid` header keeps being sent unconditionally. I'm not treating an empty string as absent, because the condition is strictly a null check. The masked debug log stays as it is.

Separately, the default `logLevel` is `LogLevel.ALL`, which dumps headers and bodies through Napier. I'm lowering it to `LogLevel.INFO`. A test should check that a request made with no stored token has no Authorization header but still has `randomid`, and that a stored token yields "Bearer <token>".